The calories tracker reader should fill its model through the model's current property names: the tracker type as the source type and the nested tracked movement as the movement item. Parsing must keep behaving as it does today, including the UNDEFINED fallback, so the project builds and calorie data keeps loading.

Today the reader reads the tracker type as a string and maps it with CaloriesTrackerSourceTypes.fromValue. If that lookup throws IllegalArgumentException, it stores UNDEFINED. Because nextString has already consumed the value, nothing is left to skip. For the nested movement it hands the reader to TrackedMovementItemAdapter.read, which must consume the whole object. Both results go through setTrackerType and setTrackedMovement. Those names probably no longer match the model, which now uses setSourceType and setMovementItem, so the calls have to follow.

I'll only rename the calls and leave the parsing logic and fallback untouched. The other option is keeping alias setters on the model under the old names. I'd rather not, because that leaves two names for one property. The same kind of rename is needed across the other readers and adapters, for example TrackedMovementItemAdapter's setSource and setClientApplication. Any remaining callers of the old names still need a search.

A test should pin down four cases:
- A known tracker type maps to its enum.
- An unknown string becomes UNDEFINED.
- A nested movement object is populated.
- Reading then resumes correctly at the next field.